When two push messages arrive within the same second, the second notification replaces the first, but tapping it opens the first message's target instead of its own. Each visible notification should always open the screen for the message it shows.

In the messaging service, the notification id comes from System.currentTimeMillis() cast to int and then divided by 1000, and the same value is the request code for PendingIntent.getActivity, which is called with flags 0. The existing comment assumes this makes every PendingIntent distinct. But two messages in the same second get the same request code, and their intents probably differ only in extras, which PendingIntent matching ignores. With flags 0, the system hands back the existing PendingIntent with the old extras. So the notification now shows the new message but opens the old target.

The simplest fix is to pass FLAG_UPDATE_CURRENT, so the reused PendingIntent takes the new intent's extras. That fits here because the same notification id means the older notification is replaced anyway, so nothing else still depends on the old extras. FLAG_CANCEL_CURRENT would work as well, but it invalidates the old token for no gain. A truly unique request code would mean changing how the id is built, and that is a bigger change than needed. I also update the comment to describe this behavior. Whether newer Android versions need an explicit mutability flag here still needs a look. A test should post two messages with different targets in the same second and check that tapping opens the second message's target.